The completable operators in app.rx.completable, and the code that uses them, refer to Rx types through short, unclear names such as g7.b_2, g7.c_2 and m7.c_2. That makes them hard to read and maintain. They should refer directly to the real RxJava types and helpers, with behaviour unchanged.

EmptyCompletable is a singleton completable whose subscribe hook g hands the observer to m7.c_2.b. That call probably gives the observer an empty handle and completes it at once, since this is what the class comment describes. It extends g7.b_2 and exposes INSTANCE typed as g7.b_2. Going by the sibling classes, g7.b_2 is Completable and g7.c_2 is CompletableObserver. m7.c_2 matches EmptyDisposable, so its b is complete and its h is error. I map each name to its io.reactivex counterpart and leave the logic alone. I keep the method name g and the public INSTANCE field as they are, so callers and overrides still line up.

The same swap has to happen across ErrorCompletable, AndThenCompletable, CompletableFromSingle, SingleFromCallable and the use cases. Any remaining references to g7/m7 names elsewhere still need a look, because mixing the two sets of names will not compile. A test should subscribe to INSTANCE and check that the observer gets a handle and then exactly one completion, with no error.